On Android 5.0 and later, the locking service cannot tell which app is in front. The running-tasks query now returns only our own app's tasks, so opening Telegram or WhatsApp never shows the lock screen. Returning to the launcher also fails to clear the temporary unlock. Locking needs to work again on current Android versions and keep working on older ones. Without it, the app's core purpose is broken on most devices.

In AppLaunchCheckService the polling timer, which runs every 500 ms, calls am.getRunningTasks(1). It treats the top activity's package as the foreground app. It compares that package against the installed home launchers to reset the temporary unlock, then decides whether to lock. Since Lollipop that call is restricted to the caller's own tasks, so the service only ever sees itself. The backup service, AppLaunchCheckServiceBAK, has the same problem, and also with getRunningAppProcesses. I want a single place that answers "which package is in front", and I am putting it on the BlockWhatsapp singleton as getForegroundPackage. Both services already obtain that singleton on each tick, so they can drop their ActivityManager fields.

Below Lollipop the new method keeps using getRunningTasks. From Lollipop on, it reads UsageStatsManager events from the last read time up to now, and it keeps the most recent MOVE_TO_FOREGROUND package. Keeping the last seen package matters because a 500 ms window usually holds no events at all. A null result means nothing is known yet; the service should then do nothing, just as it did when the task list was empty. Usage access has to be granted by the user, probably through a settings prompt. The manifest also needs the PACKAGE_USAGE_STATS permission, and that still needs a look. A test should check that a foreground event for a locked package triggers the lock, that a launcher event resets the temp unlock, and that a quiet window returns the previous package.